In AttachmentMenu's item-building loop, the local holding each entry's picture is named image2. The name says nothing about its role, so the method is harder to read. It should get a name that makes plain it is the entry's icon, with no change in behaviour.

In addItems, the loop walks typeKeys and starts a local Image at null. If the icons table has the current key, it fills the local from that table. It then skips the SMS label in the reply case under the existing condition and appends the label together with the image and Styles.listItemStyle. The only problem is the variable name image2. It reads like a numbered temporary and hides that the value is the optional icon for one entry. Calling it icon matches the icons field it is read from.

This is a pure rename inside one method. The declaration, the assignment and the use in append all change together, and nothing outside the method refers to this local. The null default has to stay, so entries with no icon are still appended without one. No test should see a difference. At most, a test could confirm that the appended items and their images are the same as before, including entries without an icon and the skipped SMS entry in replies.